The screen ids stored in `now_act` are bare numbers (0, 1, 2, 4) scattered through the folder screen and the thumbnail-path logic. Nobody can tell which screen a value means without tracing the code. Reading and changing tab and thumbnail behaviour should not depend on remembering what each number stands for.

Today `myResume` in the folder activity treats `now_act == 0` as unset. It switches it to 1, this screen's value, and calls `changeBtnBg(0, 1)`. If `image_list` is null after `myDestroy`, it sets `now_act` back to 0 and returns to `A1_Main_Activity`. In `MyData.getThumbnailPath` the same field is switched on 1, 2 and 4 to choose between a folder beside the file and the shared `THUMBNAIL_PATH`. I am replacing the literals with named constants on `MyData`: `HOME`, `FOLDER`, `DOWNLOAD`, `SCAN`. The values must match the old numbers exactly, because the switch cases and the comparisons have to keep working unchanged. `MyData` is the natural place for them since it owns `now_act`.

An enum would be cleaner, but `now_act` is probably an int that is also read and written by other activities. Converting it would spread far beyond this change. Value 3 and any other unnamed values still fall to the default branch.

Other screens that assign `now_act` or call `changeBtnBg` with literals still need a look so they use the same names. A test should check that `getThumbnailPath` gives identical paths for each constant, and that the folder screen's resume still flips HOME to FOLDER.